The sticker view's touch handling contains dead code in three places. Each of the three drag/scale handlers looks up the system "status_bar_height" dimension and stores it in a local variable that nothing ever reads. This costs a resource lookup on every touch event, adds noise to already long handlers, and misleads readers into thinking the status bar height affects positioning. The handlers should contain only the logic they actually use, and sticker behaviour on screen should not change.

In three touch-handling branches of StickerView_nameart, the code reads the view's X position, the parent's X, and the sticker width. Then it calls getResources().getIdentifier("status_bar_height", "dimen", "android"). If the id is positive, it fetches the pixel size into a double, statusBarHeight1, and after that moves on to the Y position, the parent's Y, and the height. As far as I can tell, statusBarHeight1 and resourceId1 are never read again within these blocks. They are probably left over from an earlier attempt to correct for the status bar. I still need to scan the rest of each handler to confirm nothing reads them further down, since the surrounding method bodies are long.

The cleanest fix is to delete the lookup and the local in all three places and leave the rest of the computations alone. I considered hoisting the status bar height into a field computed once. I reject that because nothing consumes the value, so caching it would only keep dead state alive. getIdentifier and getDimensionPixelSize have no side effects that matter here, so removing them cannot change how stickers move or scale.

No other code needs to change. A check should confirm the file compiles with no remaining references to resourceId1 or statusBarHeight1. Dragging and scaling a sticker should then produce the same X/Y positions as before, including near the top edge, where a status-bar correction would have been most visible if it had ever been applied.